The upload callback's onResponse handler never closes the OkHttp Response it gets, on success or failure. That can leak connections and trigger OkHttp warnings about unclosed response bodies. Every upload response should be closed once it has been handled, and the existing success/error reporting should stay the same.

Right now onResponse in CBConnectionOSUploadCallback logs the code, message, isSuccessful flag and file name. It then calls listener.onSuccess when the response is successful with code 200 or 209, and otherwise calls listener.onError with the code and message. Nothing reads or closes the body, so the underlying connection is never released back to the pool. Repeated uploads can probably exhaust connections or cause leak warnings.

The simplest fix is to wrap the whole handler in response.use. The response then closes however the block exits, including when a listener callback throws. I prefer this to an explicit response.close() at the end, or to closing response.body, because use covers the exception path and keeps the logic unchanged. Inside the block the log line and the 200/209 branching stay exactly as they are. A test should check that the response gets closed after onSuccess, after onError, and when the listener throws. It should also check that the code and message still reach onError unchanged.